Adding audio to a video misbehaves in several ways. Picking a track with an uppercase ".MP3" extension can send it down the 3gp handling even when the video is an mp4. If a second pick cannot be resolved to a file path, the path from the previous pick may be reused and merged instead of showing "Unsupported format...". The empty-path check does not reliably catch an empty path. When a duration cannot be read, the metadata retriever is never released. Picks should be judged on their own, extension checks should apply to both cases, and the retriever should always be freed.

The screen reads durations with a MediaMetadataRetriever in three places: once for the video when the screen sets up, and once in each of the two audio branches of onActivityResult. Each place calls setDataSource, parses METADATA_KEY_DURATION with Integer.parseInt and only then calls release. If setDataSource throws, or the duration is missing and parseInt fails, release is skipped and the native retriever stays open. For the video, the surrounding catch shows a toast and keeps the screen open, so the leak can pile up quietly. I plan to wrap each use in try/finally so release always runs. The exception still propagates exactly as before. I am only guaranteeing cleanup, not changing how errors are handled.

The branch conditions have a precedence bug. The expression videoPath.endsWith("3gp") && audioPath.endsWith("mp3") || audioPath.endsWith("MP3") groups as (3gp && mp3) || MP3. Any uppercase MP3 therefore takes the first branch, whatever the video container is. That branch also redraws the videoView background from a thumbnail of the output, so an mp4 video with an uppercase MP3 gets the wrong branch. The mp4 check has the same shape. Putting parentheses around the two extension checks in both conditions fixes this. One consequence: a video that ends in neither "3gp" nor "mp4", paired with an "MP3" track, no longer matches either branch. I want to be aware of that change in behaviour.

The empty check uses audioPath == "", which compares references and is almost never true for a path built at runtime. I will switch it to "".equals(audioPath). That form is also null-safe, so the order relative to the null check does not matter.

audioPath is a field, and the resolution code below only assigns it on the paths that succeed. When a second pick fails to resolve, the field still holds the earlier path, the null and empty check passes, and the old audio gets merged. Clearing audioPath to null right after selectedUri = data.getData() makes each pick stand alone. A failed resolve then reaches the "Unsupported format..." toast. I still need to check that nothing between the pick and the resolution reads audioPath expecting the old value. It is probably only read after resolution. The other files touched at the same time apply similar cleanup, such as releasing retrievers in ShowVideoInGrid and shutting down HTTP clients. They do not need anything from this file.

Tests should cover these cases. An mp4 video with a ".MP3" audio file should take the mp4 branch, and the background should not be redrawn. A 3gp video with a lowercase "mp3" should still take the 3gp branch. A successful pick followed by a pick whose path cannot be resolved should show the unsupported toast and should not call mergeAudio with the previous file. A retriever whose setDataSource or duration parse fails should still be released.